On the income rule form, the taxation and tax-rate pickers do not follow the business types chosen on the rule. They should offer only what the picked business types allow. Before any business type is picked, the taxation picker should refuse with "请先选择税收业务分类。", so users cannot build inconsistent rules.

I need to look at the income rule plugin. Its taxation and taxrate F7 lookups probably do not filter by the selected business types today. Picking businesstype 601 should fill taxationstr with "YBJS". The taxation picker, reading from tpo_tcvat_taxation, should then narrow to what that type allows, which for this data is 201. The taxrate picker, reading from bd_taxrate, should narrow to 113. With no business type chosen, the taxation F7 should cancel and show the error "请先选择税收业务分类。". I will filter in the before-F7 hook so it derives from the current model value, not a fixed list, and is always current.

The tests drive this through the runner's "f7" action. First, f7 on taxation with createorg=11 and nothing picked must end with the cancel line and the error. After picking 601, the test pins taxationstr and the exact offered sets [201] and [113]. The rule-forms tests move deducttype and deductiontype from plain "set" to "f7" too, so the runner must report "offers" for those pickers as well. Any filtering behind them still needs a look.